Several visit-detail behaviours have no screen-level test coverage. These are unlocking a locked visit through its confirmation dialog, opening a visit's special instructions from the banner on the detail screen, and trying to call a visit contact on a device that has no phone. The last case matters most. On a device that cannot place calls, picking a number should show a clear "phone unavailable" message instead of failing. The visit-detail screens need tests that exercise these paths the way a user would, so regressions in them are caught.

The existing visit screen tests follow a fixed pattern. They fetch a fixture visit with `app.visit(...)`, open it with `VisitsScreenApp.openVisit`, drive the UI, call `VisitsScreenApp.settle()` and then look up fragments with `VisitsScreenApp.find`. The last test, for example, clicks a list row and checks the diary date. I plan to add three tests in the same style, each on its own fixture visit (V-30, V-31 and V-32), so none of them depends on state left by another.

For unlocking, I click `R.id.visitDetailLockVisitMenuItem` once through Robolectric's activity shadow to lock the visit, and I capture the toast text. A second click on the same item should bring up an `UnlockVisitDialogFragment`. I press its positive button and settle. I don't want to hard-code the toast wording, so the assertion only checks that the latest toast now differs from the "locked" one. That is enough to show the unlock went through. I also assert the activity is not finishing, because an unlock should leave the user on the detail screen.

For special instructions, I set "Dog on site" on the visit and persist it with `app.db.update` before opening the screen, so the banner has content to show. Locating the banner by id would tie the test to the layout. I'd rather find it by the visible label "Special instructions", which is what a user taps. That needs a small recursive helper. It walks the decor view, returns the first `TextView` whose text matches, and skips any subtree that is not `VISIBLE`. A hidden banner should not count as tappable. After the click I find the `SpecialInstructionsDialogFragment` and check that its `visitDetailSpecialInstructions` view shows the saved text.

The call case is the awkward one. I give the visit a contact phone, then set the phone type to `PHONE_TYPE_NONE` through the shadow of the application's `TelephonyManager`, before opening the visit. The call action lives in the contact snippet, which isn't simple to reach by view. So I invoke `onCallClicked(null)` on the `VisitDetailLayoutFragment` directly. That fragment's method is what the snippet's call action routes to. That should show a `MakeCallDialogFragment`. I click the first entry of its list view with a null view and settle. Then I assert that a `PhoneUnavailableDialogFragment` is present. Using `assertNotNull` here needs a new static import. `ViewGroup`, `TelephonyManager`, `Context`, `RuntimeEnvironment` and `ShadowToast` also need importing.

The dialing path probably resolves a `PhoneDialer` through the service locator, and the activity startup's service registrations need checking for it. As far as I can tell, nothing registers it, so the call test would fail on lookup rather than reach the "phone unavailable" branch. I'll register `PhoneDialerImpl` as the singleton for `PhoneDialer` in `ActivityStartup`, next to the `LocationProvider` registration. It's worth confirming that `PhoneDialerImpl` is what consults the telephony phone type. If it is, the shadowed `PHONE_TYPE_NONE` decides the outcome.

Edge cases to keep in mind: toasts from earlier steps can linger, which is why the unlock assertion compares against text captured inside the same test. The visibility check in the helper avoids matching a label that sits in a hidden view. The telephony shadow must be set before the activity opens, in case the phone state is read during setup. Together the tests should pin down three things. Lock and unlock toggle with a confirmation step and leave the screen open. The banner opens a dialog carrying the stored instructions. Choosing a number without a phone ends in the unavailable dialog, not a crash.